When a user without role coupons plays or renames a role, the coupon popup doesn't look or behave like the recharge popup. It should have a white background over the dimmed, shrunk screen. After a coupon is bought, the user should land back on the name sheet, and the chosen name should then appear in the book text.

Right now RoleCouponPopWindow calls the single-argument binding(couponView). That sets the content and nothing more. The popup never gets the activity, so the dim-and-shrink of android.R.id.content doesn't happen, and the view has no background of its own. BasePopWindow only ties the popup to an activity through the layout-id overload. I'll split that overload so that a binding(Context, View) variant does the activity setup and the layout path calls it. The coupon popup can then pass its constructed RoleCouponView along with the activity and set color_white on the view. I'd rather do this than inflate a layout just for this popup. The cast to Activity is fine here because the constructor already takes an Activity.

After a successful exchange, RoleOptController currently dismisses the popup and drops it. Instead it should call resetRoleNameEditPopWindow, so the name sheet comes back showing the new coupons, the same way it does after a recharge. Over in BookReadActivity, a rename keeps the same pattern, so the replace map goes stale. The reset condition should also fire whenever needReplaced differs from mReplaceMap. A test should go through play and rename with bought coupons, check that the balance goes down and that no coupons are left, and check that the new name shows in the open reader and in a reopened one.